The JSON utilities expose several interchangeable ways to turn a JsonObject into a plain map: toObjectMap, toAnyMap, toPlainMap and jsonObjectToMap. Call sites pick among them inconsistently. We want one conversion used everywhere and the redundant aliases gone, so the API is smaller and less confusing.

Today toAnyMap, toPlainMap and jsonObjectToMap each just delegate to toObjectMap. toObjectMap casts toPlainValue's result to a MutableMap. Because they all do the same thing, callers drift between names. In AddFileDirApi the encoded Response is converted with jsonObjectToMap(it), and the identify handlers use toPlainMap or toAnyMap. I'll delete the three aliases and keep toObjectMap, because that is the one the others delegate to. Its extension form also reads cleanly after the safe cast. Here that means dropping the jsonObjectToMap import, importing toObjectMap, and writing (element as? JsonObject)?.toObjectMap() ?: LinkedHashMap().

Behaviour shouldn't change. A non-object encoding still gives an empty map, and the later toMutableMap copy stays. After removing the aliases, every caller has to switch, so QueryIdentifyDetailApi, IdentifyCreateManager and DeleteIdentifyApi move to toObjectMap too. Any other use of the old names probably still needs a search, because the build will fail on one I miss. A test should check that a nested object converts to the same nested maps and lists as before. It should also check that a non-object encoding still produces an empty map.